Each tool dialog (serial console, profile editor, MicroPython console, file system manager) closes through its own near-identical Close button listener. I want one shared close listener that any tool dialog can use. That removes the duplicates and keeps the close behaviour the same everywhere.

Today CloseSelectionListener is tied to FileSystemManagerDialog. It stores that dialog and closes it at once, with no confirmation step of its own. SerialConsoleDialog, ProfileEditorDialog and MicroPythonConsoleDialog each use their own copies instead: CloseButtonListener3, CloseButtonListener2 and CloseButtonListener. These probably do the same thing. All of those dialogs extend AbstractToolDialog, so I can widen the field and the constructor parameter to AbstractToolDialog and reuse this one class. I prefer that to keeping parallel copies. I need to check that the close path the listener calls exists on AbstractToolDialog and not only on FileSystemManagerDialog. If it doesn't, the widened type won't compile.

After that, the three dialogs construct CloseSelectionListener(this), and the old numbered listener classes can probably be deleted once nothing else references them. The class javadoc should say it closes any tool dialog. A test should check that pressing Close on each dialog closes it right away and shows no prompt from the listener itself.